The constructor parameters of IconRowBinding don't match the fields they fill. "button" sets closeButton, "imageView" sets iconView, "txtLabel" sets labelView, and "index" is really the local field count. Readers and callers are misled, so each parameter should carry the name of its field.

Right now the IconRowBinding constructor takes `index`, `button`, `imageView` and `txtLabel`. It passes `index` on to the ViewDataBinding super constructor as the third argument. It then assigns the other three to closeButton, iconView and labelView. The Javadoc already says the arguments fill the fields in declared order, so the names are only labels. But they point nowhere useful. "index" suggests a position rather than a count of local fields, and "txtLabel" hides that it becomes labelView. I'll rename them to `localFieldCount`, `closeButton`, `iconView` and `labelView`, which matches the sibling bindings being cleaned up the same way.

Order and types stay exactly as they are, so callers keep working. The assignments then become this.x = x. That shadowing needs the explicit `this.` on each field, or the field would be left unset. The real hazard remains positional. The types here all differ, so a swap would fail to compile. A test should still check that each view lands in its field.